In the notebook videos list, the Lesson, Topic and Sub topic labels sometimes go missing on rows whose data is present. This tends to happen after scrolling past an item that lacked one of those details. Each row should show every label it has data for.

The bind code in NoteBookVideosFragmentVideosAdapterSection sets lessonTv, topicTv and subtopicTv inside separate try blocks. When reading sectionLessonMasterDetails, sectionTopicMasterDetails or sectionSubTopicMasterDetails throws, the catch sets that label to View.GONE. Nothing on the success path ever sets it back to visible. Row views are recycled, so a holder that was once bound to an item missing a detail keeps that label hidden for later items that do have it. That matches the missing labels.

The fix is to set each label to View.VISIBLE right after its text is assigned, inside the same try. Each label's visibility is then decided on every bind, in both directions. I keep the three try blocks independent so a failure in one field still hides only that label. A test should bind an item missing a detail, then rebind the same holder with a complete item, and check that all three labels are visible.